The shared test base still logs in to the backend replacement by putting the phone and password in the query string of a GET. The app now sends memberLogin as a POST form, and registration now needs the texted code, so the base should log in the same way the app does. Two helpers that more than one test class needs are each locked inside a single class: reading the last SMS code for a phone, and cutting the app off from its server. They should be available to every test class so other suites can register members and simulate being offline.

Today `backend(phone, password, path, params...)` in the base class does two different kinds of request. When a phone is given, it opens a plain connection to `xyc.server` plus `appmember/memberLogin?REGISTRATION_ID=&PHONE=...&PASSWORD=...`. That is a GET with the credentials in the URL. It then reads the body and keeps the first part of `Set-Cookie` as the session. The real call that follows is a hand-built POST with a URL-encoded form body and the cookie attached. The app's `ApiService.login` is now a `@FormUrlEncoded` `@POST` with `@Field` parameters, so the base's login is the one request that no longer matches the app. Whether the backend replacement still answers a GET on that route needs a look. Either way, the test login should be shaped like the app's.

The POST logic is already in the method, written inline for the main call. I am pulling it out into a private helper that takes a path, an optional cookie and name/value pairs, and returns the open connection. That lets login and the real call go through the same code. Login passes a null cookie and the three fields, with `REGISTRATION_ID` as an empty string. The encoder turns that into an empty value, just like the old query string did. Because the helper returns the connection rather than the body, login can still read the stream and then pull `Set-Cookie`. The main call reads the body and parses it with Gson. The pair loop keeps its `i + 1 < params.length` guard, so an odd trailing name is still dropped silently, as before.

Registration now needs a `CODE` field, which the test helpers that create members must supply. The function that fetches the texted code from `test/smsCode` lives privately in AccountTest, but ListRulesTest also registers members. The same goes for `offline`: it swaps the app's `ApiService` in `RequestHelper`'s private `services` map for one aimed at a closed loopback port, and it currently lives privately in ListRulesTest. I am moving both into the base as `protected static`. The alternative is copying them per class. I am not doing that because the reflection on `services` is fragile and should live in one place.

Moving them also means the subclasses have to lose their private copies. A private static method in a subclass cannot hide a protected one in the parent with weaker access, so leaving them would not compile. AccountTest drops `sms`. ListRulesTest drops `offline` along with its now-unused imports of `ApiService`, `RequestHelper`, `Field`, `InetAddress`, `ServerSocket` and `Map`. Those imports move into the base.

On the offline trick, a few edge cases. The port comes from binding a `ServerSocket` to port 0 on loopback and closing it right away. Another process could grab that port in between, but that is unlikely in a test run. Going back online only removes the entry keyed by `ApiService.Companion.getBaseUrl()`, so the app builds a fresh service. The cookie session should survive because it lives in the shared client, which is what the doc comment relies on.

What the tests should pin down: a logged-in `backend` call still carries a working session now that login is a POST, for example the pay-password check in AccountTest. Members registered through the helpers with `CODE` from `sms(phone)` actually exist and can place orders. ListRulesTest's offline paths still fail to connect and then recover after calling `offline(false)`.